When a user leaves the nine-yuan tab of the home screen while it is still loading, the fragment's view is torn down, but the static float and layout views keep pointing at it, and through it at its activity. The request in flight also keeps running. Both hold the destroyed screen in memory, and late work can land on a dead view. Once the view is destroyed, the fragment should let go of those shared views, and its pending request should stop. Until a new view is created, the static getters should report null.

Today initRootView and initView store swipeToLoadLayout, coordinatorLayout, appBarLayout, the float button, number and to-top layouts, and the two count texts in static fields. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields, so the static views outlive the fragment and pin the destroyed view hierarchy and its activity. The presenter is also never told to stop. A request that is still loading when the user leaves therefore keeps running against a view that is gone. The app-bar offset listener makes things worse: it calls setRefreshEnabled through the static swipeToLoadLayout. After the fields are cleared it would hit null. After another instance overwrites them, it would toggle that other instance's layout.

My fix is to clear every static view in onDestroyView and to call presenter.cancel() there. I'll need to check that presenter.cancel() exists and really drops the pending request. I could guard the listener with null checks on the static field, but it would still act on whichever instance wrote last. Instead I capture the layout into a final local, ownSwipeLayout, when the listener is registered, so the listener only ever touches its own view. appBarOffset stays a shared static int, since it holds no reference to a view. tabLayout is not static view state I'm clearing here, so it keeps its reference and I'll adjust that comment.

Other edge cases. Clearing the statics on destroy also wipes them when an older instance is destroyed after a newer one has set them. I'm accepting that for now, but it needs a look. Callers of getFloatNumLayout and the other getters may now receive null after onDestroyView, where before they got a stale view. The javadoc must say so, and any caller that dereferences them needs a look. The same leak pattern exists in IndexDdqNewFragment, HalfFareNewActivity, SnapUpNewActivity and IndexCategoryPro1Fg, so I'll clear their statics on destroy too. In IndexCategoryPro1Fg I'll also track its raw subscription so it can be cleared.

For the test, I'll leave the tab while a load is pending, then assert that IndexNineNewFragment.appBarLayout is null and that getFloatButtonLayout() returns null. Checking that the request is cancelled needs a look at how leaveTabWhileLoading and the test presenter expose that.